Download, install and update-check messages are sent and matched as bare integers (1100, 1101, 3000, 3001, 1010, 3110), and the same numbers are repeated across the download manager, view handlers, status-bar handler and protocol requests. A typo or a drifted value would silently break delivery. Each message code should have one shared, named definition so that senders and receivers cannot fall out of step.

In the download manager, the state-change broadcast sets message.what to 1101 with the DownloadInfo as obj. The progress broadcast sets it to 1100 with the URL as obj and position values in arg1 and arg2. Several handlers (DownloadManagerDownloadHandler, UpdateViewDownloadHandler, SoftwareViewHandler, StatusBarHandler) switch on those same literals. ApkCtrl sends 3000 and 3001 for package install and uninstall. The check-update and first-release requests use 1010 and 3110. Nothing ties a sender to its receivers except the matching number, which is why I want one named source for the values.

I'll refer to the codes through MSG_Constant in the controller.pub package, imported next to ApkCtrl. I'll use its existing names: MSG_DOWNLOAD_STATE_CHANGE, MSG_UPDATE_PROGRESS, MSG_packageInstall, MSG_packageunInstall, MSG_checkUpdate and MSG_randomFirstRelease. Those names are mixed in style, but I'm not renaming them here. The values must stay exactly the same, so behaviour does not change. The constants also need to be compile-time finals, because they are used as switch case labels. Code 50 in StatusBarHandler is out of scope for now. A useful check is that each constant equals its old literal and that the progress and state messages still reach the handlers with the same obj and arg values.